CountdownObservables refers to time and scheduler APIs through short names that are hard to read: e_2, d_2, Schedulers.a() and single-letter accessors. It should instead use the real threetenbp Instant/Duration types and the named RxJava scheduler, so the code is readable, matches the rest of the codebase and compiles against the public APIs. Countdown behaviour must not change.

Right now countdown takes a timestamp typed as e_2 and subscribes on Schedulers.a(). secondsUntil computes d_2.a(e_2.a(), timeStamp).b(). Read in context, that looks like Duration.between(Instant.now(), timeStamp).getSeconds(), and the scheduler is probably the computation one. Other code is already moving to these types; for example, the expiry progress item computes remaining seconds with Duration.between and Instant.now. So I'll map each unclear name to its public counterpart: Instant, Duration.between, Instant.now(), getSeconds() and Schedulers.computation(). I'm keeping the interval, the map and the takeUntil logic as they are. I'll also give the takeUntil lambda an explicit Long parameter type so it resolves cleanly against the Predicate overload rather than the ObservableSource one.

Callers that pass the timestamp need to pass an Instant, so I still have to look at those call sites. isFinished stays the same. It finishes when tick <= -terminationThresholdSeconds, so a negative threshold ends the stream before the timestamp. A test should check secondsUntil for a past and a future Instant. It should also check that countdown completes once the tick reaches the threshold bound, using a test scheduler or a timestamp already in the past.